The web tab fragment doesn't reliably send the "read_app=android" cookie to its page. It is written against an empty URL before the old cookies are cleared. Also, the WebView is only torn down late, in onDestroy. The page should always receive the marker cookie, and the WebView should be released cleanly when the fragment's view goes away.

Right now the cookie setup calls setAcceptCookie, then removeSessionCookie, then setCookie with an empty string as the URL for "read_app=android", and only then removeAllCookie. An empty URL gives the cookie no usable domain. Even if it were stored, the removeAllCookie call right after would probably wipe it. So the page never reliably sees the marker. The business cookie branch already does this correctly: it calls setCookie with this.url after clearing. I'll do the same for the marker, moving it after removeAllCookie and scoping it to this.url.

For teardown, onDestroy already checks webView for null and cleans it up. The view binding probably clears the webView reference once the view is destroyed, so I'll override onDestroyView and call webView.destroy() before super.onDestroyView(). The existing null guard in onDestroy should still protect the later path, but whether destroying the WebView twice is harmless still needs a look.

A test should check two things. First, that CookieManager.getCookie(url) contains read_app=android after loading. Second, that leaving the tab destroys the WebView without a crash.